The fat report screen no longer compiles. The shared confirm dialog and the fat guide helper now use different parameter and method names, and this screen still calls them the old way. The delete-report confirmation and the first-time guide should keep working exactly as they do now.

In FatReportActivity, the delete button opens NormalDialogFragment.show with the argument names rightText, supportFragmentManager and confirmBlock. The other screens that use this dialog each pass their own mismatched names: msg/confirm/onConfirmListener in the pillow link screen, positive/positiveListener in the pillow report, tip/okListener in the fat hardware screen. They are being moved to one signature, which is content, confirmText, fragmentManager, onConfirm and onCancel. I pass the message positionally, so it stays as it is. I only rename the three named arguments here, which keeps the "删除" label and the deleteReport callback the same.

The guide call has the same kind of problem: FatGuideUtil.showGuide becomes FatGuideUtil.show, and the arguments stay the same. I should still check that show exists with an (Activity, View) signature. I'd rather match the names the shared APIs use than add wrappers or overloads that keep old names alive. To verify, I'll build the module, then confirm that tapping delete still asks before deleting and that the guide still shows on the add-member text.